The button class is called Buffer2 and the scrolling-area class is called ProgressRenderer. Neither name says what the class is, so code that uses them is hard to read. Both should get names that match what they do, across every file that refers to them.

In this file, the class doc says the button is Buffer2. The update method also declares item.cursor as a ProgressRenderer before it checks whether the cursor is a Plotter. Elsewhere ProgressRenderer is built with a visible height, a row pitch and a row count, for example in ComponentList and PageLayout. That makes it a scroller, not a progress renderer. Buffer2 is clearly a clickable button with labels, ids, state and setLocked. I am renaming them to Button and Scroller. A local alias would only hide the problem.

Here that means updating the doc comment and the local variable type, and I leave the null check and the Plotter instanceof check as they are. Every other user has to change along with it: CoinAmountField, MenuScreen5, ComponentList, PageLayout, GamePanel3, MenuScreen4. That includes imports, casts, instanceof checks and array declarations. Comments that name the old class, such as "mode 2 of Buffer2", need the new name too. Behaviour should not change. The useful test is that the project compiles and no references to the old names remain.